On the classroom pager screen, several delayed and retry actions are wired to the wrong owner and never reach the activity. Reaching the league tab should fetch the league the first time. A lesson-timer session restart should refresh the assignments. The retry buttons in the error dialogs should reload the classroom. Today the helpers are handed the anonymous listener or callback objects and call methods those objects don't provide, so this wiring doesn't line up. The same mismatch appears in other screens (grammar, lesson catalogue, interests, open assignments, login recommendation, shop) and should be fixed the same way.

Right now the activity wires its deferred work from inside anonymous classes. The smart tab layout's page-change listener posts a ClassRoomPagerPageRunnable 400 ms after a page change. The lesson-timer callback posts a ClassRoomPagerTaskRunnable 200 ms after onSessionRestarted. Two Retrofit failure handlers pass retry callbacks to ClassRoomErrorHandler. In every case the argument is plain `this`, which inside an anonymous class is the listener or callback, not the activity. The helpers match that. They are typed against names like ClassRoomPagerActivity$5, $7 and $4, whose meaning is unclear, and they call selectPage, runTask and retry. Nothing in the activity defines those methods.

The logic the helpers should reach sits in the wrong place. updateSelectedPage is declared on the anonymous OnPageChangeListener. It is not part of that interface, and nothing calls it. refreshAssignmentsIfActive is declared on the anonymous lesson-timer callback. Methods on an anonymous class can't be called through any usable type from another class, so a separate runnable can never reach them. That is the root cause: the helpers hold the wrong owner, and the real work is stranded where they can't call it.

I'll move updateSelectedPage and refreshAssignmentsIfActive up to package-private methods on the activity. I'll retype the helpers to hold a ClassRoomPagerActivity, and pass ClassRoomPagerActivity.this at each call site. The page runnable will then call updateSelectedPage with the page it captured. The task runnable will call refreshAssignmentsIfActive. The retry callback will call getClassRoom, which I expect is the activity's existing loader, but I should confirm. Keeping this logic in anonymous classes and casting inside the helpers would keep it unreachable and fragile. Turning the helpers into inner classes would also work, but it is a bigger change and would break the shared shape the other helper files follow. Moving state-touching methods onto the activity also fits: they only use activity fields and methods such as selectedPage, isLeagueSelected, isLeagueFirstBinded, fetchLeague and refreshAssignmentFragment.

Edge cases. updateSelectedPage runs 400 ms late, so the pager or its adapter may be gone; the existing null guards on viewPager and getAdapter stay. The league fetch must happen only once. It is still gated on LEAGUE_FRAGMENT_POSITION, !isLeagueFirstBinded and !isLeagueSelected, and it sets isLeagueSelected before calling fetchLeague. refreshAssignmentsIfActive checks isFinishing again when it runs, because the activity can start finishing during the 200 ms delay, even though onSessionRestarted already checked.

Other code has to move with this. The failure handler near the end of the file builds a PagerRetryCallback from `this`, so I'll pass the activity there too, and that class's constructor and target method still need a check. The same mistake shows up elsewhere: GrammarTaskRunnable, LessonCatalogueTaskRunnable and LessonCatalogueSuccessCallback, InterestListRetryCallback, OpenAssignmentsRetryCallback and IslandLoginUserRetryCallback. Where the target method sits on an anonymous class, as with onAvailableTimeReached, retryCatalogueLessons and resetCatalogueIfNotFinishing, it moves to the enclosing class. IslandShopFragment switches to UxShopRefreshRunnable. ClassRoomPagerProfileFailCallback already takes the activity from a non-anonymous context, so I'll leave it.

A test should run a ClassRoomPagerPageRunnable for the league position. It should check that fetchLeague is called exactly once across repeated runs, and not at all for other positions. It should also check that selectedPage is updated, and that nothing happens when the adapter is null. It should confirm the task runnable refreshes assignments only while the activity is not finishing. It should also confirm that the retry callback reloads the classroom.